The click handler shared by the main screen's bottom tabs and home popup no longer matches the main activity and the screens it switches between. It still refers to the old clock, settings and login screens, the old binding and popup view, an old view-lookup helper, an old timeline factory and the activity's internal fragment controller. So it falls out of step with the rest of the main screen. Tapping the bottom tabs should again open the calendar, roster, settings or timeline screens. Re-tapping the current tab should reach the right screen, and the home popup should still toggle.

Today the listener does two jobs, chosen by its kind. For kind 0, it is guarded by the activity's `flag` and handles a bottom-tab tap. If the tapped button is already selected, it looks up the fragment in `IdRes.activity_container`. It returns quietly when that is null. It inflates `LayoutRes.layout_tablet` and looks for the tablet child. When that child is missing, or the shown fragment is one of a fixed set of classes, it calls `onTabReselected` and stops. Otherwise it selects the button, builds the next fragment from the view id and compares classes. For the other kinds, it reads the home popup's visibility from the binding and passes the result to `toggleHomeMenu`.

The trouble is that everything around this listener has moved on. The activity it talks to is now typed as `MainActivityBinding`, with `flag` and `DEFAULT_VALUE`. That matches what the listener already reads. The activity no longer offers the old names the listener depends on: `selectBottomButton`, the `mFragments` controller, and an `ActivityMainBinding` with `homeMenuView`. The screens have changed as well. The clock tab now belongs to `RosterFragment`, settings to `SettingContext`, and the listing screen is `TaskListingFragment`. The timeline is built through `ScreenFactory`, and child lookup goes through `findChildViewById` from `util.ViewFinderKt`. The activity now imports those same screen classes. The listener has to follow suit or the main screen won't hold together.

For the fragment lookups, I'll use the activity's `getSupportFragmentManager()` directly. I won't go through the controller field. `MainMenuHandler` is making the same move, so both entry points reach the container the same way. I'll fetch the manager once into a local and use it for both the reselect lookup and the post-selection lookup. The button highlight call becomes `selectButton`. It still runs before the class check, so the highlight changes even when no fragment is replaced.

The reselect list needs the most care. The old list named the timeline, calendar, clock, login and settings screens. The new list names the timeline, calendar, roster, task listing and settings screens. The roster screen and settings screen take the place of the clock screen and old settings screen, and the task-listing screen takes the place of the login screen. The fallback in the tab switch stays the same. Any id that isn't calendar, clock or setting still produces a timeline, now through `ScreenFactory.newTimelineFragment`, with the activity's `timelineFilter` and `timelineTitle`. The popup branches keep their logic: true only when the popup view's visibility is 0. But that view is now `mainRlPopup` on the new binding type.

A few edge cases carry over as they are. A re-tap with an empty container still returns without touching the selection. A null tablet child still sends every re-tap to `onTabReselected`. The switch still compares only classes, so tapping the shown tab keeps the existing instance. The `jb1.h` checks and the unused `TimelineFragment.FILTER_NONE` read stay put. The removed imports (`FragmentController`, `LoginView`, `ViewLookup`, the old factory and binding) go. I still need to check whether anything else in the project uses `selectBottomButton` or the old binding field.

A test should cover several things. Tapping the clock tab puts a `RosterFragment` in `activity_container`, and the settings tab puts a `SettingContext` there. Re-tapping while a `TaskListingFragment` or `RosterFragment` is shown calls its `onTabReselected` and doesn't replace it. A re-tap on an empty container does nothing. Tapping the timeline tab when a timeline is already shown keeps the same instance. The popup toggle passes true exactly when `mainRlPopup` is visible.